The server settings still expose the per-drive applicability rules through their own drive-specific settings type, while the rest of the code base is moving to a shared, generic vocabulary. This affects the action handlers' applicability checks and the single-target accessors. The server settings should hold, create, register and read these rules through the generic applicability settings type. The stored format must stay the same: the persisted entry name and the registered type name keep their present values, so existing settings files keep loading unchanged.

Today ServerSettings keeps a field of type DriveApplicabilitySettings. getDriveApplicabilities lazily creates it, because reading the file can leave it null. The registry maps the type name "ServerDriveApplicabilities" to that class. The visitor reads it under "driveApplicabilitySettings", with a cast to that class. Elsewhere the handlers are being renamed to a common shape: isApplicable, perform, performWithTargets and getSingleTarget. The drive-specific settings type is being folded into a general ApplicabilitySettings, so this file has to follow along.

I swap the type in four places: the field, the getter's return type and lazy construction, the registry entry, and the cast on the visitor read. I keep the registered name "ServerDriveApplicabilities" and the node key "driveApplicabilitySettings" exactly as they are. Renaming either would break files written earlier, and the visitor passes the current value as its default, so a rename would silently drop stored rules. I also leave the getter's name alone. Renaming it would ripple through every caller for no behavioural gain.

Other callers of getDriveApplicabilities that declare the old type need updating, and a search should find them. I also need to confirm that the generic class keeps whatever public methods those callers use, and that it has a no-argument constructor for the registry factory. A test should load a settings file written with the current key and type name and check that the applicability entries come back as the new type. It should also check that a file without the entry still gets a non-null default from the getter.